Several files import well-known types under meaningless aliases like h_2. In this renderer class, BoxScope is imported as h_2, so the content factory's lambda signature is hard to read. Callers and reviewers should see the real type names everywhere, with no change in behaviour.

ActivityWebViewContent imports androidx.compose.foundation.layout.BoxScope under the alias h_2. It uses that alias as the first parameter type of contentFactory, a composable lambda that takes (h_2, Boolean, Boolean, () -> Unit, (AdEvent) -> Unit, Boolean, y_2, y_2). Anyone reading the signature has to scroll up to learn that h_2 is BoxScope. The same alias appears in ComposeWebViewFactory, WebViewThemeContent and WebViewScaffold, so I will fix those files together. Other aliases in the codebase, such as Flow, Flowable, PublishProcessor and GroupieViewHolder, get the same treatment.

An alias is only a compile-time name, so removing it is purely a readability change. I will drop the "as h_2" import and write BoxScope in the lambda type. y_2 from ud is a plain import with no alias, so I leave it alone. Its meaning is unclear, and renaming it would be a separate task. Before removing each alias I need to check that no other import in the same file already uses the bare name BoxScope. Beyond that, the check is simply that everything still compiles and the function types still line up across the factory chain.